Maybe and its Transform callbacks report mismatches through a project-specific Callback2 type rather than Hamcrest's Description. This keeps them apart from the Hamcrest matchers they wrap. Mismatch text should flow straight into the standard Description that matchers write to, so failure messages compose naturally.

Today Maybe.of, Present, and Transform.apply all carry a Callback2 handler. When Present's check fails, it calls handler.append with the description and then passes the same handler to matcher.describeMismatch. That call hands the handler to a Hamcrest Matcher's mismatch hook, so the handler is really being used as a Description under a local name. The nearby code is moving to plain Hamcrest too: NotMatcher now extends BaseMatcher and uses appendText and appendDescriptionOf, and TextDescription extends BaseDescription. Keeping Callback2 here would leave Maybe as the one holdout. Rather than adding an adapter, I switch the handler type to org.hamcrest.Description everywhere and rename the append call to appendText.

The reporting behaviour must stay the same. Only failures write anything, the description text comes first and the matcher's mismatch text follows, and success leaves the handler untouched. Every caller of Maybe.of and every Transform implementation now has to pass a Description, and those still need a look. A test should build a Present over a TextDescription, check a failing matcher, and assert the exact combined output. It should also assert that a passing match appends nothing.